The slot-machine code calls a `Slot` "session" in several places, even though a separate `SlotSession` type exists for running games. The manager's `SlotUtils` helper is also held in a field called `blocks`. These names mislead readers about what each object is. Rename them consistently, with no change in behaviour.

In PayoutTask, the `Slot` it receives is stored in a field named `session`, and the constructor parameter has the same name. When the displayed amount reaches the winnings, the task cancels itself and passes its `session` to `manager.removeSessionLater(..., 0)`. The same naming appears in ReelSpinTask and BlinkTask, which also hold a separate `SlotSession active`, so "session" means two different things. SlotManager keeps its `SlotUtils` in a field called `blocks`, and its class comment speaks of `session.getSlotUuid()`.

I'm renaming the field and parameter to `slot` in PayoutTask, ReelSpinTask and BlinkTask. In SlotManager I'm renaming the local to `slot`, `blocks` to `util`, and updating the doc comment to say `slot.getUuid()`. Only identifiers change, so PayoutTask's timing and its removeSessionLater call stay the same. `removeSessionLater` keeps its name. Because `blocks` is package-visible, the compiler should flag every remaining `manager.blocks` reference. A quick spin-and-payout check should confirm that behaviour is unchanged.